Files the app downloads, such as a firmware image, have no shared way to get a local name from their URL or a place to be stored. The wanted result: name each file after the last part of its URL, ignoring any query string, and keep it in the app's own files folder.

FileUtils has no helper that turns a URL into a local file name or picks where a downloaded file should go. Each caller, probably including the new firmware download code, would otherwise do its own string slicing and folder choice. For the name, I cut the string at the first '?' and keep what follows the last '/'. Plain string work avoids Uri parsing and stays easy to unit test. A URL with no slash returns the whole string. A trailing slash gives an empty name, and a '#' fragment is not stripped, so callers should pass real file URLs. A null url throws.

For the folder, I use getExternalFilesDir(null), the app's own space, so no storage permission is needed. That call can return null when external storage is unavailable, so I fall back to getFilesDir(). The method only builds the path and does not create the file. Tests should pin down that ".../a/b.mp3?x=1" gives "b.mp3", that a URL without a query or slash works, and that the null-directory fallback applies.